The balance screen's binding offers no way to reach the folio's balance rows. Each row has a label, units and amount, and there are two rows, A and B. Code that wants to fill in or read a folio's balance cannot get at those text views through BalanceBinding today, so the rows cannot be populated. The binding should expose all six views as typed fields, as it already does for the rest of the screen.

BalanceBinding today takes its views as constructor arguments: A, B, C, D, G, I, K, L, Q, X, Y, arnSection, spinnerDates, tvStartDate and the rest. It has no field for the two balance rows, whose views carry the ids labelA, unitsA, amountA, labelB, unitsB and amountB. Callers that need to show a folio's units and amount have nothing to hold, so the rows stay empty.

I could widen the protected constructor with six more parameters. That signature is already long, and every subclass or factory that calls it would have to change too. Instead I look the views up with root.findViewById using the R.id values, inside the existing constructor. That matches how BseTransactionBinding resolves its newer views. The fields stay public final TextView, with a short doc comment.

The edge case is a layout variant that lacks these ids. There findViewById returns null, so callers should probably null-check, or I should confirm that the balance layout actually declares all six ids. The code that fills the rows still needs a look, to make sure it reads these fields and not something else.

A test should inflate the balance layout and assert that each of the six fields is non-null and is the view with the expected id.